In VoiceRecordView, the RxJava code that hides the overlay one second after a "too short" or "timeout" status uses cryptic identifiers such as `rx.b_2`, `rx.g`, `rx.b.b` and `rx.a.b.a`. Nobody can tell from these what the code does, and they may not match the RxJava/RxAndroid library the project uses. The code should use the library's normal, readable API, with no change in behaviour: the overlay still hides after one second unless another status replaces it first.

Right now the view keeps a field of type `g` called `timeoutSubscription`. Two status methods assign it: the one that shows the too-short image and the one that shows the timeout image. Each builds `b_2.b(1L, TimeUnit.SECONDS).a(a.a()).b(new b<Long>(){...})`, and the callback runs `setVisibility(GONE)`. The names themselves are unclear. From the comment and how the chain is used, it is probably a one-shot one-second timer, observed on the Android main thread, with an Action1 subscriber, and the result is a Subscription. The comment in the too-short method says `setTimerMode` unsubscribes that stored subscription so a later status keeps the view shown. Whatever type the field has, it must still work with that unsubscribe call.

I will switch to the standard names: `Subscription` for the field, and `Observable.timer(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Long>...)` for the chains. I will not redesign this with a Handler or `postDelayed`. Keeping the Rx shape changes only the names, so cancellation through `setTimerMode` stays the same. The activities touched by the same change make the same kind of swap (`interval`, `observeOn`, `subscribe`, `Schedulers.io()`), so I should stay consistent with them. I will keep the order in the timeout method: `setTimerMode(false)` runs before the new subscription is stored, so an earlier pending hide is cancelled and the new one is not.

A test should check three things. The view goes GONE about one second after either status. A status change inside that second keeps it VISIBLE. Calling either status twice in a row leaves only one pending hide.